Service lookups in the messenger ad-click code go through several differently named helpers that do the same job: BundledAndroidModule.get in some classes, Injection.getLocal or InstanceLookup.get in others. Constructors also take injector parameters of different types. A reader cannot tell whether these helpers behave differently, and each new class copies whichever one happens to be nearby. We want every class, including SendMessageMetricsReporter, to use a single lookup entry point and a single injector parameter type. Behaviour, the logged messages, stored preferences and slot assignments must stay exactly as they are.

SendMessageMetricsReporter currently takes an InjectorLike in its constructor and wraps it in a ScopedProvider2 with nine slots. Every dependency is then fetched through BundledAndroidModule.get(slot, id, injector) and cast. That covers the ErrorReporter2 soft reports, the ActionDispatcher4 click and story-ad logging, the ClickDataCache put, the EventBus6 post of the tracking item, and the ServiceHolderOwner. Several lookups go through the nested ServiceHolderOwner's own injector instead of the reporter's: the gatekeeper 523 check, the FbSharedPreferences reads and writes of PersistentListKey.KEY_2, the MillisClock, and the GatekeeperStore longs that set the cutoff window and the maximum list size.

The problem is naming rather than logic. Related classes do the same lookup through different helpers. MessengerSendMessageHandler uses BundledAndroidModule.get, PendingStoryStore uses Injection.getLocal on an InjectionContext, and DailyPrefsGate uses InstanceLookup.get on an InstanceScope. I plan to move all of them to ServiceLocator2.get or getLocal on a ScopedProvider2, and to have the constructors take InjectorContext. In this file that means changing the constructor parameter type and replacing each BundledAndroidModule.get call with ServiceLocator2.get while keeping the same arguments.

I could add a thin delegating shim that keeps BundledAndroidModule.get and forwards it to the new entry point. That would shrink the edit here. But it leaves two names for one operation, which is the confusion I want to remove, and new code would keep copying the old name. A straight rename in every caller is mechanical and easy to review, so I'll do that. I'm also leaving the local parameter name injectorLike unchanged, so that only the type changes.

The main risk is slipping on a slot index or an id while renaming. Each call has to keep its exact pair: 3 and 41602 for ErrorReporter2, 1 and 16656 for ActionDispatcher4, 5 and 24699 for ClickDataCache, 4 and 24761 for EventBus6, 6 and 26016 for ServiceHolderOwner. On the holder's injector the pairs are 1 and 8227, 0 and 8194, 2 and 26049, and 3 and 41690. Each call must also keep its injector. Calls through serviceHolderOwner.injector must not be pointed at the reporter's injector, because the slot numbers mean different things in each scope. The control flow stays as it is. Clicks at or before the cutoff are still dropped, the list still keeps the newest maxSize entries, a null subList still removes KEY_2 only when a collection was read, and an empty serialized string still leaves the stored value alone.

Other code has to follow. Every place that builds SendMessageMetricsReporter or MessengerSendMessageHandler must now pass an InjectorContext. I still need to check those call sites and any factories that provide these classes. PendingStoryStore also changes its scope guard from SingletonScope to InitGuard, and its getInstance signature changes too. I should also confirm that ServiceLocator2.get and getLocal really do what the old helpers did, and that nothing else still refers to the old names.

Compiling the project is the first check. Beyond that, a test of the reporter should cover the following cases. A null or empty URL produces the soft report "Null url passed when logging messenger ad click". A null parent story gives "Parent Story is null", and an empty thread URL gives "Null url passed when sending message". With gatekeeper 523 on, KEY_2 ends up holding the new click appended last, older entries outside the cutoff are filtered out, and the list is trimmed to maxSize. With the gatekeeper off, nothing is written. Those results should be the same before and after the rename.